The passenger main screen does nothing once a trip is underway. ManageCreatedBooking, hideAcceptBookingScreen and SubmitRatting are empty, so booking-status events from the driver and dispatcher go nowhere. No accept sheet appears with the driver's details, the driver's position is never refreshed, and the end of the trip (payment, pending payment, rating, tip) is never handled. Passengers need to follow their live trip on the main screen from acceptance through to rating.

Right now ActivityMain only inflates home_screen and keeps a few public fields, such as Linear_accept_booking_root and text_accept_booking_driverName, that other code probably expects to be filled. Its trip entry points have empty bodies, so booking-cycle events reaching the screen are dropped. There is no onResume, onDestroy or onActivityResult, so nothing registers a receiver, stops polling, or picks up results from payment screens. I don't want to pile all of this into an activity that already carries banner and booking code. So I'll put it in a separate MainTripFlow class that owns the accept-sheet binding, the broadcast receiver, the driver-location poll and the rating/tip state, and keep ActivityMain as a thin delegate.

The flow gets built right after setContentView, because it adds its sheet over the content and fills Linear_accept_booking_root. onResume forwards to it. onDestroy calls it before super, so the receiver and poll are torn down while the activity is still valid. onActivityResult passes requestCode, resultCode and data on to it, covering the payment-detail and pending-payment request codes. Tests should pin down a few things. An MQTT message delivered to MqttReceiver should reach ManageCreatedBooking and show the sheet. hideAcceptBookingScreen should hide it. Rating submission should go through. After destroy, no receiver should be left registered and no poll should still be pending.